The IM base SDK has reorganized its packages. Message, user and recent-contact types now live under bean subpackages, the utility classes have moved to a utils package, and the separate DggIMMessage class has been folded into a single IMMessage. Because of this, GroupP2PSettingActivity no longer compiles. It needs to build against the new SDK layout and still close itself when a refresh event arrives.

Today the activity imports IMMessage, IMUserInfo and RecentContact from the SDK's model package, DggIMMessage from sdk.msg_data, and EmptyUtil from util. It subscribes to the LiveEventBus key "refresh_dggimmessage" typed as DggIMMessage and calls finish() when a value arrives. After the SDK restructure, IMUserInfo and RecentContact sit under bean.user and bean.recent, and EmptyUtil sits under utils. IMMessage sits under bean.message and takes DggIMMessage's place as the message type. So I repoint the imports, drop the DggIMMessage import, and retype the observer and its onChanged parameter to IMMessage.

I keep the event key string exactly as it is. Other subscribers elsewhere, such as ChatPageLayout, still observe "refresh_dggimmessage". Renaming the key would silently break the subscription, so the rename stays limited to the type. The observer ignores the payload, so switching its type changes nothing at runtime as long as publishers also post IMMessage. GroupTeamSettingActivity, CpsSendMessageHelper and ImModuleConfig need the same retyping so every sender and receiver agrees. A useful check is that posting an IMMessage on that key still finishes this activity.